The base class for our dialogs extends an unclearly named superclass and writes its fields directly to turn off cancelling and to read the dialog. I want it built on the standard AndroidX dialog fragment through its public API, behaving exactly as today: non-cancelable, sized and dimmed on start.

Right now `BaseDialogFragment` extends `n.m.a.c`. In `onStart`, after `super.onStart()`, it sets `this.f_3 = false`, which is probably the cancelable flag. It reads the dialog from `this.i`, calls `setCancelable(false)` on it when it is non-null, and passes that same `this.i` to `ProductUtils.companion.setDialogWindowSize` along with `dimAmount` and `widthRatio`. Those field names mean nothing and tie the class to one unclear superclass. Switching the parent to `DialogFragment` and using `setCancelable(false)` and `getDialog()` gives the same behaviour through a stable API.

I keep the null check on the dialog and the explicit `dia.setCancelable(false)`. The dialog can be absent, and the extra call is harmless. The sizing helper still receives a dialog that may be null, as it does today, so its handling of null needs a look. The sizing call has to move to `ProductUtils.Helpers.setDialogSize`. `PromptDialogFragment` reaches into the same fields and uses the old `Intrinsics` names, so it needs the same treatment. A test should show a subclass and check that `isCancelable()` is false, that the dialog is not cancelable, and that the window uses the configured dim and width.